The toolbar colour switch in PhoneBoostActivity compares the SDK level against a bare 23. That number says nothing about which Android release is meant. The check should name the API level it means, matching the cleanup of magic numbers in the other activities, without changing behaviour.

PhoneBoostActivity has two places where the toolbar is styled, one when the boost-cleaning fragment is shown and one when the app list fragment is shown. Each branches on Build.VERSION.SDK_INT >= 23. At or above that level it calls Context.getColor for the title and background colours, and below it takes the else path. The value 23 is Marshmallow, and Context.getColor only exists from that release, but a reader has to know that. JunkCleanActivity and CleanCompleteActivity use the same pattern and are being converted the same way.

I'll replace the literal with Build.VERSION_CODES.M in both places. M is defined as 23, so the >= comparison and the colour resources stay the same. A shared helper for the colour lookup would also remove the duplication, but that goes beyond naming the constant, so I'm leaving the structure alone. No test should see any difference. A quick check that the toolbar colours are unchanged on both sides of API 23 is enough.